When a planner runs a perfect (unconstrained) schedule, the status it returns does not reflect what the scheduling produced. A successful allocation should be reported as completed, and failures should come back as failures, so callers of executePerfect can trust the result.

In ExecutePlanner, the perfect-scheduling branch builds a SchedulerParameter from the client scheduler, constraint, planner, task set and available profiles. It records the start time, calls ExecuteScheduler.executePerfectScheduler, and records the end time. The call's return value is thrown away, so `status` keeps whatever it held before the branch. That stale status is probably what the method ends up returning. The fix is to assign the scheduler's result to `status`, the same local the method presumably returns. Keeping the timing calls around the invocation unchanged means the perfect-scheduler timing is still captured. Building a separate status or mapping the results would add nothing, because the scheduler already speaks ProcessStatus.

One thing still needs a look: whether anything after this branch overwrites `status` before the method returns. Otherwise the assignment would be lost again. A test should set up a developer profile and a task whose requirement that developer can meet. It then calls executePerfect with a TimeFrame covering the work, terminates the planner, and asserts that the result is ALLOCATION_COMPLETED.